The works-tab tests are flaky. After the test app is paused and resumed and the works tab is opened, the works list can still be reloading from the server, and a late reply redraws the rows after the test has already found them. Separately, a test can inherit the music player, its resume position, and the notification service's "live" state from an earlier test in the same run, which a fresh process would never have. Tests need a way to wait until the app's pending requests have come back, and each test needs a clean player and notification state.

The shared test helper `Run` offers `idle()`, which advances the main looper by 50 ms, and `waitFor`, which polls a condition up to 600 times. Neither one knows whether the app still has HTTP calls in flight. `WorksTabTest.worksTab()` uploads two works, pauses and resumes, opens the product tab, and waits until "作品一" shows. Both the resume and the tab can trigger a list reload, though. A reply that arrives after the text first appears redraws the rows, so any view the test grabbed goes stale. Waiting for the text is not enough. I need to wait until nothing is running.

`HttpUtils` keeps its OkHttp client in a private field, `client`. I'll read it by reflection and poll `dispatcher().runningCallsCount()` until it reaches zero, reusing `waitFor` so the timeout behaviour matches. Then I call `idle()` so the callbacks those calls posted to the main thread actually run. Counting running calls is more direct than guessing a delay. It also avoids hooking each callback. One edge case: a callback that starts another request after `settle` returns would not be covered. I'll accept that for now. The worksTab helper calls `settle()` after opening the tab and before waiting on the text.

The boot path already resets device id, user session and the FileProvider cache because statics outlive a test. `MusicPlayer` is probably a singleton in a static `instance` field, so I'll null it by reflection, which also drops its resume position. `NotifyService.serviceIsLive` needs setting back to false. If the field names change, these resets fail loudly, which is fine for test code. A test should check that the works rows are the final ones after the tab opens, and that playback tests start with no player left over.